The file explorer controller is hard to follow because its field and local names say nothing about what they hold. The two fields `uri` and `uri2` both look like URIs. In fact one holds the storage root path and the other holds the folder the browser client currently has open. `isFolder` holds either "Folder" or a file extension. `file1` stands for an upload target folder in one place and a copy source in another. I want these renamed so the code reads correctly, as part of a wider naming cleanup across the controllers, with no change in behaviour.

Today the controller keeps two string fields, `uri` and `uri2`. The list-root handler sets both to `storage.getExternalStorageDirectory()`. After that only `uri2` is ever updated: `openList` sets it from the request's `path` parameter, and `backList` sets it from `getPreviousPath()` when `step > 0`. `upload` and the copy handler then read `uri2` as the destination folder. So `uri2` is really "the folder the client currently has open", and `uri` is the external storage root. Neither is a URI; both are plain filesystem paths. That misleads anyone reading `new File(uri2, ...)`.

I'll rename `uri` to `rootPath` and `uri2` to `openFolder`. The names match how each is assigned and how `upload`, the copy handler and the two listing handlers use them. I also want to rename the local `isFolder` in the three listing loops. It is not a boolean; it ends up as either the literal "Folder" or the extension from `MimeTypeMap.getFileExtensionFromUrl`, and it is written to `explorer.type`. So `type` is the honest name.

There are two uses of `file1`, and they mean different things. In `upload`, it is the open folder, used only to get its name for the recent-action text, so `folder` fits. In the copy handler, it is `new File(pathCopy)`, the thing being copied, so `source` fits. Keeping one shared generic name would hide that difference.

I'm choosing plain renames and not folding the three near-identical listing loops into a helper, even though the repetition invites it. This pass is meant to be naming only, so every behaviour stays byte-for-byte the same. That includes the `type + ""` concatenation, which turns a null extension into the string "null", and the log line in `upload`. Refactoring the loops would be a separate change with its own risk. The same cleanup is happening in the other controllers at the same time, with names like `projection`, `packageInfo`, `listedDocuments`, `items` and `statement`. It makes sense to keep this file to the same scope.

Before renaming, I need to be sure nothing outside this class reads `uri` or `uri2`. They are package-private, not private, so another class in the package could touch them. I'll search the project for those field names before compiling. I also need to check inside this class: `getPreviousPath()` and any delete, rename or move handlers further down may reference `uri2` or `uri`, and they must be updated consistently. The compiler will flag any I miss. If `rootPath` turns out to be written but never read, that's worth noting, but removing it is beyond this pass.

There is no new behaviour to test, so the useful checks are regression checks. After the rename, a test or manual run should pin down four things. Listing the root returns the same entries with the same `type` values ("Folder" or extension). Opening a subfolder and uploading places the file in that subfolder, and the recent-action text names that folder. Stepping back with `backList` then copying puts "Copy - <name>" in the previous folder. Copying a directory and copying a single file both still report "Copied".